The custom notification web view starts Android activities (optionally for a result) whenever a page inside it navigates to an intent-launching address. Today it does this regardless of which page triggered the navigation, even if the user has browsed or been redirected to an unrelated site. Activity launches should only be honoured when the current page is on the same site the app originally opened.

Right now handleUri reaches the intent-launching branch as long as the fragment is not paused. It acts on that request whether it comes from onUrlLoaded (urlLoaded true) or, probably, from an in-page navigation interception (urlLoaded false). Nothing compares the page doing the navigating with the page the app opened. So for in-page navigations, the check I need is whether webView.getUrl() shares scheme and host with the app's own starting page. Navigations reported through onUrlLoaded keep their current behaviour.

Deciding what "the app's own page" means takes some care. The uri_to_load argument is the address requested, but the first load may redirect to a different host, and that landing page is legitimate. So I record the URL in onUrlLoaded and compare against it, and I fall back to uri_to_load only until the first load completes. I match the host without regard to case and the scheme exactly, and I don't compare paths, since one site can use many paths. I also refuse when there are no arguments, no current page URL, or no host, rather than assume a match. A test should check that an intent request from a same-host page still launches. It should also check that one from a different host or scheme is ignored, that a request before any load is judged against uri_to_load, and that a request after a cross-host redirect is judged against the landing URL.